Installing a Google font whose zip keeps some files in a subfolder (such as "static/") should work. Google's zips list those files without a separate entry for the folder itself. Those files should be unpacked into the matching subfolder under the font's folder. The test should cover this case.

The FontFamilyTest case builds a fake zip holding OFL.txt and two flat .ttf files. It checks that the regular font is unpacked to fonts/googlefont/Abc, that keyFontName points at it, and that the archive is removed afterwards. Every entry is top-level, so the test never tries a path like "static/Abc-Italic.ttf" with no "static/" directory entry before it. That is the layout Google's own zips use. If the unpacking code only makes directories when it sees a directory entry, writing that file would probably fail because the parent is missing. I still need to look at the unzip code to be sure it creates each file's parent folders.

I'm extending the existing test rather than writing a new one. I add "static/Abc-Italic.ttf" to the generated entries without adding a "static/" entry, then assert that fonts/googlefont/Abc/static/Abc-Italic.ttf exists with the expected bytes. The current assertions stay as they are, so this also confirms the extra nested file does not change which font becomes the selected one.